The collapsing header's scroll value is moving to a negative range, from 0 down to maxValue when the header is fully scrolled away. The scroll box's content offset still assumes the old positive range, so it would slide the wrong way. It needs to track the header again.

Today scrollBox remembers a Density-receiver lambda per state that returns IntOffset(0, -state.currentValue()) and passes it to Modifier.offset. That only works while currentValue runs from 0 up to a positive maxValue. CollectionPagerDefinition now clamps the value between maxValue and 0, subtracting the delta, and PlacementLambda sets maxValue to -endY. Keeping the negation would push content down as the header scrolls away. Dropping the minus sign inline would work, but I would rather move the offset calculation into OverlayAction from app.ui.offset, built with the state and 20. I still need to check what the 20 controls and whether that class can hold more than a plain sign flip.

OverlayAction's invoke returns something that needs a cast to IntOffset inside offset { }. That cast has to hold, or layout fails at runtime. I keep it remembered per state so recomposition reuses the same instance. The Density import is then unused. When there is no afterLine, maxValue is -startY, not 0. The pager test already pins the new negative values and the consumed amounts. A further test should check that the box's y offset matches the header value at 0, partway, and fully scrolled away.